The admin project install endpoint always answers 204, even when the installation fails. Callers cannot tell success from failure without checking logs. A failed install should come back as a client error, with the failure message in the response, so tooling and the admin UI can report it.

Today the install handler builds an installation, adds it to projectInstallationQueue and calls installation.await() inside a try. The catch only logs the project name, version and exception, then falls through to ResponseEntity.noContent(). So a bundle that fails validation, for example one with an unexpected folder, still looks like a success. The fix stays inside the catch: after logging, throw HttpBadRequestException with singletonMap("installation", e.getMessage()). This matches how other validation errors are probably keyed by field name. I prefer it to a special response body because the existing error mapping already turns that exception into a 400 JSON object.

One edge case is an exception with a null message. The map would then carry null, which is probably acceptable but worth a look. For the test, I'll add a market module "epsilon" whose bundle holds an unknown "other" folder. Installing it should return 400, and the "installation" field should be exactly "The bundle contains unknown folder: other".